The push receiver and the code around it are hard to read because of vague or misleading names. A static counter named `flag` actually counts how many times the receiver has waited for SDK init. A local named `abxModifyVersion` actually holds the campaign revision number from `abx:gf:campaign_revision_no`. Other push and upload code has similar names and magic numbers. Names should say what the values mean, with no change in behaviour, so that maintainers stop misreading them.

In the receiver, when the SDK isn't initialized, onReceive schedules itself again through a Handler. The delay is 1000 ms, and it keeps retrying while `PushUtils.flag < 20`, logging "Waiting for init : (n/20)" and incrementing the counter each time. `flag` reads like a boolean, but it is a static counter shared through PushUtils. I want to call it `initWaitCount`. The field is declared in PushUtils, so that declaration has to be renamed as well, and any other references across the project still need a check. Further down, the local `abxModifyVersion` defaults to -1. It is read from `abx:gf:campaign_revision_no` and put back under the same key in the open-push extras. `campaignRevisionNo` matches that key and the name PushNotifier already uses.

I am deliberately not touching the logic. The comparison stays `< 20`, the delay stays 1000, and the log text and JSON keys stay exactly as they are. One thing I notice is that the counter is never reset in the lines I'm editing. That is a separate question, and it should not be folded into a rename.

The same cleanup runs elsewhere. PushNotifier locals lose snake_case, and the literal log level 2 becomes `AbxLogger.logLevelDebug`. HttpConnection method ints and the 60000 timeout become named constants, and `locationTracker` becomes `deviceInfo`. Those constants must keep their current values. Tests should confirm that the retry still stops after 20 waits and that open-push extras still carry the revision number, or -1 when it is absent.